The phone-login presenter can't be supplied by dependency injection the way the other presenters are, so the login screen has to wire it up by hand. It also reports tips to the login view through a method that the other presenters don't use to show messages. It should be injectable, and it should show messages the way the rest of the app does.

Today PhoneLoginPresenter has a plain public constructor taking the model, the LoginContract.LoginView, an RxErrorHandler, the Application, an ImageLoader and an AppManager, but nothing marks it for injection. The new presenters (LoginPresenter, OrderHistoryPresenter, WithdrawalsRecordPresenter) all put javax.inject.Inject on their constructors. So I annotate this constructor the same way and keep its parameters as they are. The graph probably already provides the error handler, application, image loader and app manager, but the component and module for the phone login screen still need a look to confirm they bind these. I don't add a separate factory or module method, since the annotation lets the existing component build it directly.

The presenter calls mRootView.showTip in three places: after a successful code send, for a non-zero result code, and when the device id is empty or "-1". OrderHistoryPresenter calls showMessage on its view, so I switch these three calls to showMessage and keep the texts. Any view that implements LoginContract.LoginView, and probably the contract itself, must then provide showMessage. A test should check that the "-1" device id path shows "请退出APP重新进入" and returns before any request goes out.